Two tests in StartTest each simulate having no network by repeating the same three lines: they fetch the ConnectivityManager from the application and clear its active network info through the Robolectric shadow. The duplication makes the tests harder to read. Each test should say in one short, plain step that the network is down, and the setup should live in a single place.

Right now withoutNetworkTheButtonsAskForIt and loadingWithoutNetworkGoesBackToFirstMain each cast the CONNECTIVITY_SERVICE system service of RuntimeEnvironment.getApplication() to ConnectivityManager, then call shadowOf(cm).setActiveNetworkInfo(null). I am cleaning up the neighbouring test classes in the same way, pulling repeated steps into small helpers such as logIn and register in SignInTest. This class should follow the same pattern: a private static noNetwork() method in StartTest that the two tests call.

I am keeping the helper private to this class rather than moving it into AppTestBase, because only these two tests need it so far and it does nothing with instance state. Order matters. In the first test the helper still runs after saveSampleUser and before FirstMain is built. In the second it still runs before Loading is built. That way each activity sees the missing connection when it starts. Neither test changes what it asserts, and the toast check "No internet connection" stays the same. So the tests themselves are the check: they should pass exactly as before, with no new assertions needed.